Our message classes, ViewAttributeMessage among them, extend a project-local ProtoMessage base instead of the nano protobuf library's MessageNano. They should extend MessageNano directly, so they work with the library's standard serialization and with any code expecting nano messages.

Right now ViewAttributeMessage, with its viewKey, attribute and value fields, extends ProtoMessage. Its mergeFrom override returns ProtoMessage and reads tags until tag 0 or a field it cannot skip. The same pattern repeats across the package: VibrateMessage, ActionTemplate, AnimationValue, ClickTemplate, SizeValue, MetricBatch and others. The parsing itself already uses the library's CodedInputByteBufferNano and CodedOutputByteBufferNano. So the local base seems to add little, and it keeps these types out of APIs that take a MessageNano. I could adapt ProtoMessage to bridge to the library, but that keeps a redundant layer. Switching the superclass is simpler.

For this file, that means importing MessageNano, changing the extends clause, and changing mergeFrom's return type to MessageNano. I leave the parsing loop untouched. Every other subclass needs the same edit at once, because a mixed hierarchy would break nested-message parsing. Doc comments that mention ProtoMessage should be updated too. I still need to check whether any remaining code references ProtoMessage before removing it. Other overrides in the class, such as writeTo and any size computation, still need a look against MessageNano's method signatures. A round-trip test should encode a ViewAttributeMessage, parse it back through the library's parsing entry point, and assert that viewKey, attribute and value are unchanged.